The logging helper used across the app exposes single-letter methods: the tag builder is `a(...)`, and the levels are `a`, `b`, `c` and `d`. Call sites such as IMService's message-pull, send and blind-box paths read as `LogUtils.a(TAG).b(...)`. This says nothing about severity, so a reviewer cannot tell an error log from a debug one. We want every call site to use the readable names (`tag`, plus `v`/`d`/`i`/`e`). Each message should keep the severity it logs at today. This is a naming cleanup and nothing in runtime behaviour should change.

IMService logs through a chained helper. It calls `LogUtils.a(TAG)` to get a tagged logger and then one of `a`, `b`, `c` or `d` on it. Some calls pass a format string with arguments, such as "pull msg success %d", and some pass a Throwable, as `logError` and the emoticon error consumer do. One call casts a plain string to Object, `c((Object) "websocket disconnected")`, probably to pick an overload. Nearby files use the same shape, along with a static `LogUtils.b(...)` without a tag. The letters carry no meaning, which is the whole problem.

To rename them I first need the mapping. The usage points to it. `b` wraps Throwables and messages like "pull msg failed", so it is error. `a` carries chatty detail like "rewards size" and "propsItem = %s", so it is probably debug. `d` covers lifecycle traces like "login", "logout" and "start pull msg", so it is probably verbose. `c` is used for "websocket disconnected", which fits info. The tag builder becomes `tag`. I should confirm this mapping against the helper's implementation before touching call sites, because one wrong letter would silently change a message's level.

I am keeping this mechanical: one name swap per call, with arguments, casts and line breaks untouched. That means the explicit `(Object)` cast on the info call stays. It also means the two-line form in `sendIndieGameInvitation` and the VoiceUpload success log keep their split. Some success paths currently log at error level, such as "sendTextMsg return", "sendPicMsg return", "sendVoiceMsg return" and "sendBattleMsg return". Whether those levels are right is a separate question. Changing a level here would mix a behaviour change into a rename, so each call keeps the level it has now.

The edge cases are mostly about overloads. The Throwable-taking `b(ex)` must map to an `e` that also accepts a Throwable. Otherwise `logError` and the Rx error consumers would bind to a different overload, or fail to compile. The `%d` and `%s` format calls need the varargs form to exist on every renamed level. The two "VoiceUpload" calls use a literal tag rather than TAG, and they need the same treatment. `KLog.info` calls are a different logger and stay as they are.

Beyond IMService, every other user of the helper has to move at once, or the build breaks the moment the old names go away. That includes LivingRoomPullStreamManager, NewHallFragment and UserTabUpdateController. It also covers the static untagged form, where `LogUtils.b(...)` in NewHallFragment becomes `LogUtils.e(...)`. The helper class itself gains or renames these methods, and further files probably use it too. A project-wide search for `LogUtils.a(` and for the bare static letters should confirm nothing is missed.

A test should pin down the mapping, not the call sites. For each renamed method, log through it and check that the underlying sink receives the expected priority and the expected tag. It should check formatted arguments substituted into the message, and a Throwable passed as the error form. Compilation of the whole project is the other half. If any call site still uses an old letter, or lands on a different overload, the build should catch it, as long as the old names are removed rather than left as aliases.